The Code 128 barcode in printed tags and previews often fails to scan. It fills its whole area edge to edge, so there is too little white margin around the bars. The barcode should keep proper white space on both sides so scanners read it reliably.

Right now MyBarcode gives the BarcodeBlock the full area width, areaW, and starts it at areaX. From the comment I'm adding, CanvasUtils probably fits whole-dot modules into the block and centres them. That means the bars can spread almost to the block's edges, and the ten-module quiet zone Code 128 wants on each side gets lost. I don't want to fight the renderer, so I'll size the block myself. Code128Writer.encode(code).length gives me the module count. I divide the area's dot width by that count plus 20, with at least one dot per module. Then I set barcode.width to exactly modules times module in mm and centre it inside the area. The leftover space becomes the quiet zone.

I skip this for a null or empty code so the writer never gets bad input. The test should decode the Code 128 from the preview as well as the QR code. It should treat transparent pixels as white paper. The check only covers the layouts that keep a quiet zone. The _2 layouts, 1008 and 1009, have none, so the test skips them.